Changing the login name or password on the login-alter screen does not work. The request goes out with the old username under "user" and the new password under "passnew", while the server side probably expects "username" and "newpass". The form needs to send the fields the server reads, so the change takes effect.

In MURPloginalter, the submit handler fills blank new-name or new-password fields with the current values. It shows the progress dialog and builds a HashMap for a MURPTask with id 40. The current username goes under "user", the current password under "pass", the new name under "usernew", and the new password under "passnew". If the backend reads "username" and "newpass", which is probably the case, the alter request either fails or keeps the old credentials. The fix is to rename those two keys in place. "pass" and "usernew" stay as they are. I also need to update the comment that names the key, because it says the old password is sent as the new-password field when both new fields are blank.

The screen only hears back if the service sends the result to it. Result code 6 currently goes to MURPUpdatePass, so the service also needs to call refresh(6) on MURPloginalter. Without that, the dialog probably never dismisses. A test should open this screen on a logged-in session and submit with the new fields blank and then with them filled. It should check that the server gets "username" and "newpass" with the expected values and that the screen shows the result.